The presets code calls null-check and equality helpers through a project-local utility class, while other files use differently named helpers for the same thing. PresetField should use the standard Kotlin runtime helpers, so that every class checks and compares the same way and the local wrapper can eventually go away.

Right now PresetField's constructor rejects a null optionKey with Utils.checkNotNullParameter. Its equals compares optionKey with Utils.areEqual and compares value with Float.compare. Other classes do the same job through differently named wrappers, such as RuntimeUtils.checkParameterNotNull or Utils.checkParam and equalsSafe. This is inconsistent and makes the shared helper hard to remove. I am moving them all onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the key comparison. Those match the call shapes already used here, so the swap in this file is the import plus two call sites. Device, Preset, SettingRangeValueState, PresetMenuListener and the permission callback change alongside it, and I still need to look at what else uses app.util.Utils.

Behaviour must not change. The Float.compare logic and its note about NaN and -0.0 stay as they are. A test should check that a null optionKey is rejected in the constructor, that two fields with the same key and value are equal with matching hashCodes, and that 0.0f and -0.0f compare unequal.